Several Compose runtime and material helpers are hand-written copies kept in unrelated utility objects such as Okio and Utf8. They drift from the library. High and medium content alpha are fixed at 0.87 and 0.6 regardless of theme. The LaunchedEffect copy runs its block immediately during composition. The composable-lambda wrapper ignores the composer it receives. A fixed FastOutSlowInEasing curve is kept here as well. I want the theme and UI code to use the real Compose APIs directly and these local copies deleted, so behaviour matches the library and nobody has to maintain parallel implementations.

In Okio today, composableLambda wraps a block in a ComposableLambdaImpl with tracking on and never uses the composer it is given. The two LaunchedEffect overloads open a replaceable group and check whether any key changed. If one did, they call the block synchronously, and either way they close the group. That is not a launched coroutine, so it probably behaves differently from the real LaunchedEffect for anything that suspends or should be cancelled. FastOutSlowInEasing duplicates a standard easing with fixed control points. The theme wrapper provides LocalContentAlpha from Utf8.getHigh, which always returns 0.87f whatever the colours are. Each of these copies the library badly, and they live in objects whose names have nothing to do with Compose.

The fix is to delete the copies rather than patch them. Giving getHigh a luminance check, or making LaunchedEffect start a coroutine, would just rebuild the library inside this code. I'll import ContentAlpha and call ContentAlpha.getHigh(c, 0) in the theme provider. Then I'll drop composableLambda, both LaunchedEffect overloads, the private launchedEffect helper, FastOutSlowInEasing, and the now-unused CubicBezierEasing and ComposableLambdaImpl imports. Several other places go the same way. Utf8 loses getHigh, getMedium and getSearch. TuplesKt loses materializerOf and getDelete. The CompositionLocalProvider copy in R$id goes too. The FridgeThemeLambda bodies and the search-bar code switch to CompositionLocalKt.CompositionLocalProvider, the runtime's composableLambda and ContentAlpha.

Every remaining caller still needs a look. Any code that calls Okio.LaunchedEffect or Okio.FastOutSlowInEasing must move to the library versions. The compiler will flag those call sites once the members are gone, but the behaviour change around LaunchedEffect needs reading, not just a rename. A block that relied on running inline during composition will now run later, in a coroutine. The same applies to icon getters like getSearch and getDelete, whose callers probably have to reference the Icons.Filled members directly.

Alpha is the main edge case. With the real ContentAlpha, high alpha depends on the theme's colours and luminance, so dark-theme content may no longer get exactly 0.87f. That is the point, but a test should check that the theme wrapper provides LocalContentAlpha equal to what ContentAlpha reports for the current colours, in both light and dark. I'd also like a test that the wrapped composable lambdas still recompose when their inputs change. A LaunchedEffect test should confirm the effect runs once on first composition and again only when a key changes.